Error and failure toasts on the meeting screen are noisy and inconsistent. Different branches use different toast helpers, some styled as errors and some plain. When loading fails repeatedly, or the network is down and the user keeps retrying, the same "load failed" or "network error" message can stack up and stay on screen long after the user has understood it. Every transient message on this screen should appear briefly, look the same, and not repeat in a burst. This should match the behaviour being adopted on the other screens, such as messages, verify center and exchange.

Today MeetingFragment sends its user-facing failures through three different CustomToast entry points. showErrorToast handles the BadTokenException fallback when the avatar dialog cannot be shown. showResToast handles string resources such as load_failed, net_err and feature_unlike_faile. showTextToast handles server-supplied apiErrorMessage text. Several of these sit on paths that can fire many times in a row: the paging loader's error callback, the refresh onError, and the result handlers that fall back to net_err whenever NetworkUtils.isNetworkAvailable is false. Each call produces its own toast. A user who scrolls or retries while offline therefore gets a queue of identical messages, and the error-styled one looks different from the rest for no clear reason.

The cause is that each call site decides on its own how to present a message, and none of them guards against repetition. I don't want to add a timestamp check or a "last message" field inside this fragment. The same problem exists in MessageFragment, FragmentVerifyCenter and ExchangeFragment, and those screens are being moved to the same pair of CustomToast calls in the same pass. The throttling should live in one place. Each screen should only choose between a resource ID and a plain string. So I route every resource-ID toast here through showThrottledShortToast and every apiErrorMessage through showThrottledShortText. That choice also settles the length, which is short everywhere, and drops the separate error styling.

The control flow around the toasts stays exactly as it is. The 564 and 565 codes are still swallowed in the like/unlike path. Code 547 still opens the upload-avatar dialog instead of toasting. The first-load branches still call showState(CURRENT_STATE_ERROR) rather than toasting. When the state isn't CURRENT_STATE_NORMAL, the loader failure still switches to the error state. Empty apiErrorMessage strings are still skipped by the existing TextUtils.isEmpty checks. Only the presentation of the message changes, never whether one is shown.

A few edge cases need care. popupOpenOrUpgradeVipDialog shows the unlike-failed toast and then the VIP dialog for every type. Throttling could swallow that toast if it follows closely on another message. I think that's acceptable, because the dialog carries the real content. The BadTokenException fallback passes the captured context rather than getActivity(), and I keep it that way. Many calls pass getActivity() from async callbacks, which may return null once the fragment is detached. I still need to check how the throttled helpers handle a null context. I also need to check whether the throttle is keyed by message or is global, since that decides whether a net_err followed by a different apiErrorMessage both appear.

Beyond this file, every other caller of the old helpers probably needs the same treatment so the behaviour is consistent across the app. Whether the old entry points stay in CustomToast depends on what remaining callers exist, and that needs a look before anything is deleted.

A test should pin down three things. First, two identical failure toasts fired back to back from these paths result in a single visible toast. Second, a message that arrives after the throttle window is shown again. Third, the skip rules are unchanged: no toast appears for 564 or 565, for 547, or for an empty apiErrorMessage, and first-load failures still show the error state and no toast.